MessageBuilder's build, buildPartial, the copy-on-write path and merge are cluttered with one-use local variables. The `initialized` flag and the `schemaRegistry` alias exist only to be read once on the next line. That makes short methods harder to scan than they should be. I'd like these inlined so each method reads directly, with no change at all to behaviour: the same exceptions, the same schema lookups and the same dirty-flag handling.

Right now build() calls buildPartial(), stores partial.isInitialized() in a boolean, and then throws UninitializedMessageException when that boolean is false. buildPartial, the dirty-copy path (which clones via dynamicMethod(4) and merges the old message into the copy) and merge each copy SchemaRegistry.INSTANCE into a local schemaRegistry just to call schemaFor(...getClass()) once. None of these locals is reused, and none of them guards against anything. The registry is a static field read once, and isInitialized() is called exactly once either way. So the refactor is to inline the check into the if condition and call SchemaRegistry.INSTANCE.schemaFor directly. I keep the Schema local because it is used on the following line and names the thing being operated on.

Order of evaluation stays the same. In merge, makeMutableCopy() still runs before the schema lookup and mergeFrom, and the comment explaining why it must come first stays. In the copy path, this.message is still replaced and dirty is reset only after mergeFrom. buildPartial still calls makeImmutable before setting dirty to true. I won't touch the comments. Existing tests should already pin this down. build() on an uninitialized message throws while buildPartial() returns it, and a merge after buildPartial does not mutate the previously returned message. Nothing else should need to change for this file.